The JSON-parsing code in the report and dashboard fragments uses throwaway local names such as json_arr (which holds an object, not an array), x, wsw, t0, _tmp and data1. Rename them so each one says what it holds, keeping behaviour the same, so the parsing is easier to read and maintain.

In populateSpinner the parsed response is stored in json_arr, though it is a JSONObject and not an array. The length of the "data" array sits in x. Both names mislead anyone reading the status check and the loop, and the same habit shows up in several other fragments. I'm renaming json_arr to json and x to categoryCount. I'm leaving jo and jsonArray alone because they are already clear enough in context. This is purely a rename: the status check, the clear of arrayAdapterProductCategory that happens only on success, and the loop bounds all stay as they are.

I'm choosing names like json, categoryCount, rowCount and row so that sibling fragments that parse similar payloads read the same way. I'm not pulling the parsing into a shared helper, because that would change structure and risk behaviour for a naming cleanup. The other fragments get the same treatment in this pass. No new test is needed beyond confirming the spinner still fills from a success response and stays unchanged otherwise.